The launcher that drives the app headlessly cannot yet tell whether anything actually reached the audio output, and it cannot target a control that appears more than once. On a landscape layout with two decks, both decks show identically named controls such as slider drag inputs, so an action like drag:NAME always lands on the first one. I want every printed screen to report how much audio the device output took since the previous screen and how loud it was. I also want a way to pick the Nth of several same-named nodes, so deck B's controls can be scripted too.

Today each screen prints the layout dump, the navigation items and the unlabelled nodes, plus any MIDI that was sent. Audio is invisible even though PacedAudioTrack already counts frames in its static framesWritten and keeps the largest absolute sample in peak, and it has resetSink to clear both. So after printing "unlabelled", I print one "audio out" line with the frame count and the peak. I format it with Locale.ROOT so the decimal point doesn't change with the host locale. Then I call resetSink so each screen reports only what was taken since the last one. The class comment needs a line saying so. Its qualifier example should also become the landscape w891dp-h411dp-land, since that is where the duplicated deck controls show up.

For the audio figure to mean anything, the pacing has to be honest. PacedAudioTrack currently sleeps frames/48 kHz per blocking write. Sleep rounding and lateness therefore pile up, and the output runs slower than a real device. In that file I keep a per-track "played" deadline. Each write advances it from the later of the previous deadline and now minus 100 ms, and the track sleeps only until that deadline. Error gets absorbed by the next write, and a long stall resets the deadline rather than causing a burst of catch-up writes.

For duplicates, locate currently matches exact text first, then names(node). If neither matches, it throws. I add a fallback that runs only when nothing matched and the name has a '#' at a position greater than zero followed only by digits. It resolves the part before the last '#' recursively and returns the Nth match as a one-element list. The order is depth first, as collect walks the tree, which should put deck A before deck B. Checking the plain name first means a real label that happens to contain "#2" still works. Using lastIndexOf lets the base name contain a '#' of its own. If N is below 1 or above the match count, I raise an AssertionError that gives the count, which is more useful than the generic "no node" message. If the base name matches nothing at all, the recursive call throws its own "no node shows" error, naming the base.

A test should check that SliderDragInput#2 picks the second node in depth-first order and that #0 or a number past the count fails with the count. It should also check that a literal label containing '#' still wins. Another test should confirm the audio-out counter resets between screens.